The reminder screen's click handler still hides the hint through a binding field, hintView, that no longer matches the screen's binding. The first press should hide the same hint view the title handler hides, so the hint behaves consistently and the code builds against the current binding.

Right now, when `hintPending` is 1, the click handler hides `hintView` (8, GONE) and clears the flag before shifting the reminder time by 5L with mode 0. The default branch also copies `SetReminderFragment.bindingProperties` into a local that nothing reads, then performs haptic feedback 6 and shifts by 1L with mode 1. The title handler in `TitleOrBackHandler` now hides `attachmentLayout` and clears `hintPending` for the same hint. So this handler should target `attachmentLayout` too, or the two paths will disagree about which view is the hint.

I am keeping the flag logic and the time shifts as they are, and only changing the view reference. I am also dropping the dead `bindingProperties` local. It does nothing, and other listeners are shedding the same kind of reference, so the static field is probably on its way out. Any remaining uses of `hintView` or `bindingProperties` elsewhere still need a look.

A test should pin down four things:
- With `hintPending` at 1, one click hides `attachmentLayout` and sets the flag to 0.
- A second click leaves the view alone.
- Both branches still shift the time as before.
- The default branch still fires haptic feedback.